The constraint controllers are built on a private set of tracker, logging, work-spec and callback types that don't match the androidx.work library we actually ship against. So they can't be handed the library's constraint trackers or work specs, and they don't receive the library's constraint-change callbacks. Each controller also repeats the tracker's own registration bookkeeping. Its debug messages are formatted and then dropped, so nothing reaches the log. I want the controllers to work directly with WorkManager's constraint trackers, model and logger, and to keep today's registration behaviour. Their log output should carry a proper tag and message.

ConstraintController<T> currently implements a local ConstraintsListener<T> whose callback is setValue. It holds a local Tracker<T> and talks to a WorkConstraintsCallback through the listener's callback field. When its id list changes, it reaches into the tracker's internals. For removal it takes tracker.lock, removes itself from tracker.listeners, and calls stopTracking if the set became empty. For addition it adds itself and, only when that add reports a change, handles the rest. If it is the first listener, it first sets currentState from readInitialState, logs, and then calls startTracking. In every such case it then calls setValue with currentState. The logging is broken: the String.format result is thrown away and logger.debug() is called with no arguments, so no message ever reaches the log.

The root problem is that this class duplicates logic that belongs to the tracker, and it is typed against the wrong classes. The androidx.work ConstraintTracker already owns its listener set, its lock, the initial-state read and start/stop. I want the controller to implement the library's ConstraintListener<T>, receive values through onConstraintChanged, hold a ConstraintTracker<T>, and register or unregister with addListener and removeListener. That removes the copied locking code. The alternative the current code suggests is to keep the inline synchronized blocks and just retype the fields. I'm rejecting that because it would depend on the tracker's private fields and could drift from how the tracker itself manages listeners.

The behaviour I need to keep is spelled out in the existing comments. Registering again must neither restart tracking nor repeat the initial state. The initial state must be read before startTracking, so that a value exists before any update arrives. Tracking stops only when a removal actually empties the set. Removing a controller that was never added changes nothing. I'm relying on the library's addListener and removeListener to keep these guarantees, and I'll leave a short comment saying so. The flow after registration stays the same: updateWorkSpecs runs with the current listener and value, and it returns at once for an empty id list, so nothing is reported after unregistering. Since addListener probably delivers the state synchronously through onConstraintChanged, updateWorkSpecs may run twice on the first registration. That already happened with setValue, so it isn't new.

For logging, I'll make a tag with Logger.tagWithPrefix and pass both tag and message to debug, so "Constraints met for %s" is actually emitted. Inside updateWorkSpecs, the callback is now read from the tracker's listener field as a ConstraintsListener. It is still read and invoked under the listener's lock, so the null check and the call can't be split. The raw ArrayList of ids, cast to String per element, is unclear but stays as it is.

Other files have to follow. WorkConstraintsTracker should call updateWorkSpecs where it used notifyListener, and use removeListener instead of its own locked removal. Its isWorkConstrained becomes areAllConstraintsMet, which is what the controller calls. Its tag should be created the same way. The network controllers need to take a TaskExecutor, get their tracker through getNetworkStateTracker, and read NetworkState and the constraints through the library's getters. The remaining controllers probably need the same treatment and still need a look.

Tests should check the following:
- The first registration reads the initial state and starts tracking exactly once, and a second registration with ids doesn't restart or redeliver.
- Clearing the ids stops tracking only when the last listener leaves.
- onConstraintChanged updates value and reports ids through the listener.
- The debug message is logged with the controller's tag.